The brightness slider listeners still implement a project-local listener interface (seekbar.BrightnessListener with ProgressValue) instead of the TickSeekBar library's own listener, so they cannot be attached to the slider directly. Move BrightnessSeekListener4 onto the library's change-listener contract. The stored brightness and label behaviour should stay the same.

BrightnessSeekListener4 currently implements seekbar.BrightnessListener. It overrides onTrackingTouch with an empty body and onSeeking(ProgressValue?). onSeeking writes it.progress into the shared Ref.IntRef, and that store happens even when the label treats the value as out of range, then updates a TextView in the dialog. The sibling listeners are being moved onto com.warkiz.tickseekbar.OnSeekChangeListener together with this one. I could keep a thin adapter that wraps the local interface. But the library contract already delivers a SeekParams with a progress field, so implementing it directly removes the indirection.

The change is mostly signature work. I import OnSeekChangeListener and SeekParams and drop the seekbar imports. The empty onTrackingTouch becomes onStopTrackingTouch, onSeeking takes SeekParams?, and onStartTrackingTouch gets an empty override, since the interface requires all three methods. The onSeeking body stays untouched, so the unfiltered store into the IntRef and the label logic should behave the same, provided SeekParams.progress carries the same value that ProgressValue.progress did. That is worth checking. The callers that register this listener on the TickSeekBar probably need a look too, since they may still call a setter that expects the old type. A test should drive onSeeking with an out-of-range progress and confirm the Ref still holds the raw value.